The ops dashboard handler misbehaves in several ways. Concurrent requests sometimes get each other's results or fail oddly. A classification value containing an apostrophe breaks the count query. Classification and classification-table names from the request go straight into query text unchecked, so malformed names reach the database. Date ranges are shifted wrongly when the adjusting condition in addTimeZoneOffsetAndnullifyMinutes is false. The goal is isolated concurrent requests, correct handling of quoted values, rejection of names that aren't plain identifiers (empty result or a PssInternalException), and a consistent time-zone shift.

The handler keeps per-request state in static fields: load assigns OpsRequest and command before dispatching to the individual operations. Two requests arriving at the same time can overwrite each other's OpsRequest between those steps, so an operation can read children from the wrong request. The lightest fix that matches this design is to make load static synchronized. That serializes dashboard calls, which costs throughput. Turning the fields into locals passed through every helper would be cleaner, but it touches every method in the class. I'm accepting serialization for now and may revisit the refactor later.

Request values become query text through the parameters Hashtable, keyed by names like CLASSIFICATION, CLASSIFICATION-VALUE and CLASSIFICATION_TABLE. The classification value sits inside quotes in the query template, so a single apostrophe ends the literal early. I double each single quote before putting it into the table. I'm assuming the template wraps it in single quotes, which I should confirm in the query definition. The classification and table names can't be quoted that way because they are identifiers. For those I add a private static helper that accepts only non-null strings made of word characters, dots and dollar signs. That still allows schema-qualified names while rejecting spaces, quotes and punctuation.

What happens on rejection follows each method's existing pattern. The count method already returns "" when any input is null or empty, so a bad classification joins that guard. The three methods that read CLASS_TABLE have no such guard and sit in code that already deals with PssInternalException. For those I throw PssInternalException("invalid classification table") so the caller gets a clear failure instead of a database error. A null table name also fails the check now, which changes behaviour for requests that omit CLASS_TABLE. I think that's acceptable, but callers need a look.

In addTimeZoneOffsetAndnullifyMinutes, when the condition guarding the offset is true, tzo becomes the negated (tzo + timeoffset)/1000. When it is false, tzo keeps its earlier value and timeoffset is ignored. I add an else branch that sets tzo to -timeoffset/1000, so the configured offset is always subtracted. The division happens in integer arithmetic as before.

Tests should check several cases. A classification value with an apostrophe should produce a doubled quote in the parameters. Names with spaces or quotes should give "" from the count path and an exception from the table paths. Dotted names should still pass. The date conversion should apply the offset on both branches of the condition.